The doorbell control screen cannot be maintained in its current form. Its reactive chains call methods and classes with short, meaningless names (single letters and names like `f.c.b_2`) instead of the ordinary RxJava API. This affects the storage, microphone and camera permission requests and the doorbell password request. Nobody can tell at a glance which thread work runs on or what a callback is attached to, and the code is probably not building against the real Rx library. Rewrite these chains in the standard API without changing what they do.

This activity has five reactive chains. Four are `RxPermissions(this).request(...)` calls: storage before recording, microphone, storage before a screenshot, and camera. Each passes an anonymous callback with a `call(Boolean granted)` method to `.c(...)` on the result. The fifth is `mGwellService.getPwdBell(...)`. It chains `.b(f.g.a_2.c())`, then `.a(f.a.b.a_2.a())`, then `.a(new CHttpBaseAction...)`. The names are unclear, but the way they are used tells me what they mean. The callback is a one-argument action on the emitted value, so `.c(...)` attaches a subscriber. On the network chain, the first call sets where the request runs, the second sets where results arrive, and the last subscribes. The other screens being converted alongside this one confirm the mapping. In their chains, the same `.b(f.g.a_2.c())` and `.a(f.a.b.a_2.a())` calls are swapped for the IO scheduler and the Android main-thread scheduler, and `f.c.b_2` becomes `Action1`.

So I will express each chain in the real RxJava 1 vocabulary. Permission results get a subscriber that is an `Action1<Boolean>`. The password request runs on `Schedulers.io()`, is observed on `AndroidSchedulers.mainThread()`, and is subscribed with the existing `CHttpBaseAction`. I will write the types fully qualified, as the sibling files do, rather than add imports, so all the converted files read the same way. The callback bodies stay exactly as they are.

The order of the network calls matters. The request has to go to the IO scheduler before results move to the main thread, because `onSuccessedCall` logs and may touch the UI. The permission subscribers still have no error handler. That was true before and is true after, so I will not add one here. I should still check that `CHttpBaseAction` is a type that `subscribe` accepts. A test should check that the file compiles against RxJava, that granted and denied permissions reach the right branch, and that the `getPwdBell` response arrives on the main thread.